The main screen's statuses list needs to run on the second adapter instead of the old one. Right now the activity builds the old adapter with a pile of inline callbacks, and the second adapter only understands its own item type and takes plain lambdas. Because of that, the activity cannot hand it the shared list entries (header, status tiles, the no-statuses card and the rate card). The wanted result is this: the screen shows the header, the media tiles and the empty-state cards from one list. Tapping a tile opens the actions sheet for that status.

Today StatusesAdapter2 keeps an AsyncListDiffer of Item and switches on Item.StatusesItem. Its click listener receives the whole item. Download and share are bare () -> Unit lambdas. The rest of the screen now works with the ListEntry interface and StatusItem: the new ListDiffCallback is typed on ListEntry, and the Java StatusesAdapter reads activity.adapter.differ.getCurrentList() for view types. So the differ has to hold ListEntry. It also has to be reachable from Java as a plain field, which is why I mark it @JvmField. getItemViewType and onBindViewHolder need to cast to StatusItem, not to the old nested type.

MainActivity wants to pass a lambda that takes the uri and shows StatusesActionsSheet with it in the arguments. It also passes WhatsAppLauncher instances for download and share, so the constructor types change to (uri: Any) -> Unit and WhatsAppLauncher. The second MainScreenFactory stays the retry listener. For the tile click I use a UriClickListener bound to the view holder, not an inline closure. That keeps the click routing in one reusable listener. I still need to check that it resolves the item's uri and forwards it to itemClickListener. In onCreateViewHolder I narrow parent to RecyclerView, since the holders probably expect one. The activity layout root is now a RecyclerView, according to ActivityMainBinding.

Unknown entries must still throw in getItemViewType. The remaining work is in MainActivity and whatever builds the list. The tests should pin down a few things. A picked folder shows only its image and video files as tiles, each with the right mime type and uri. A cancelled pick, or a folder with no media, shows the "Статусы не найдены" card. When statuses appear after a restart, they replace that card.